A spell word today carries only its text, pinyin, colour and index info, with no way to hold the pinyin the scoring engine reads or whether the word has been scored yet. Sentence scoring needs this per word. It also needs a way to copy a word so a scoring pass can mark its copy without touching the shared data.

SpellWordData currently holds spellText, wordText, isSpellIgnored, wordTextColor, indexInfo and some pixel sizes. The read-sentences view builds a list of spell words for pronunciation scoring. The scorer's pinyin can differ from what is displayed, so each word needs an evaluatePinyin string. It also needs an evaluateState int, with 0 meaning not scored, so that results can be laid back onto the words. I'm adding both as plain mutable fields with those defaults, matching how the other properties are written.

Those same data objects also feed the adapters that draw the sentences. If scoring marks them in place, the displayed rows change too. So I'm adding duplicate(), a shallow copy of the content fields and the two new evaluate fields. It leaves the pixel measurements at zero because they are layout caches that should be recomputed. indexInfo is shared by reference, which I think is fine. A test should check that a duplicate keeps its values, that changing it leaves the source unchanged, and that the px fields start at 0.